The user-details call on the API interface is spelled getUserDeails, and a few other calls have names that don't match what they do. Every caller, including the login screen's doc comment, repeats the typo. It should be corrected so the code reads clearly and is easier to search.

Right now the login flow in keepSession calls retrofitClient.getUserDeails(accessToken) to read the account after loginV3. The login method's doc comment repeats the misspelling. The same typo sits on the APIInterface declaration for GET /api/v3/user, and it recurs in MainActivity, MyAcountFragment and TrackersListAddedFragment. I am renaming it to getUserDetails everywhere. Since it is a Retrofit interface method, the name has no effect on the request. The @GET path and the Authorization header stay as they are, so there is no change in behaviour.

The same cleanup also renames two other calls. resetOldPasswordRx becomes resetPassword, and deleteFence2 becomes unassignAllFromFence. The Javadoc on unassignFence refers to the latter by name, so it needs updating too. InputNewPasswordFragment and LinkedFragment change with them. There are no tests to add. The real check is that the project compiles and that a search for the old names turns up nothing in the code or comments.